The session expiry check still calls the account manager's old lookup names for the current account and for fetching an account by id. The account manager API has been renamed, so this code needs to use the current names and keep the same expiry behaviour.

SessionExpiryChecker reads the current yid with getCurrentYid and returns early when it is null. Otherwise it loads the AccountSession through getAccountById and takes the account id and push token from it. When the expiry difference is zero or below, it looks the account up again by accountId and clears its push token. If the difference is positive, it starts an AccountKeyNotificationTask on the "push" channel. The account manager is moving to getActiveYid and getAccount, and its other callers, such as AccountNameComparator and ManageAccountsListActivity, are being switched over too. This class has to follow, or it will be the one place left on the old names.

I am only renaming calls here. The null check, the casts and the rule that a difference of zero counts as expired all stay as they are. The second lookup by accountId rather than by yid is existing behaviour, and I am not changing it. A test should check two things: a session with a difference of exactly zero has its push token cleared, and a null active yid returns without any lookup.